The ad holder class does not build against the libraries the project actually uses. Its reactive imports point at packages that do not exist instead of RxJava 3. The Glide image-type import uses an escaped binary name. The mapper and filter names resolve to the wrong places. It implements the single-observer interface without a type argument, and it calls an adapter method that RecyclerView does not have. I want the class to compile cleanly against RxJava 3, Glide and RecyclerView as they are. The delayed single success path and child-view attach notifications should keep working as they do today.

Right now the class implements a long list of interfaces, including `SingleObserver`, and relies on `SequentialDisposable`, `Disposable` and `DisposableHelper` for the delayed success and error scheduling. Those types come from packages like `app.rxcore` and `app.rxdisposable`. The real types live under `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.internal.disposables`, so I repoint those imports there. `SingleDelay` stays where it is.

Once `SingleObserver` is the RxJava 3 interface, Kotlin needs a type argument for it. I implement it as `SingleObserver<Any>`, because the holder forwards whatever value it gets into `SuccessRunnable` without inspecting it. RxJava 3 marks the success value as non-null, so `onSuccess` should take `Any` rather than `Any?`. That matches the library contract instead of widening it. The body schedules the same runnable with kind 8 on the delay's scheduler and stays the same. I still need to check that `onSubscribe` and `onError` in this class match the RxJava 3 signatures too.

The Glide import uses a backtick-escaped `ImageHeaderParser$ImageType` with an alias. Kotlin can import the nested enum directly as `ImageHeaderParser.ImageType`, so I use that and drop the escaping. `EntryMapper` and `EntryFilter` are used throughout the file under those names. Rather than renaming every use site, I keep the names as import aliases, pointing at `app.ads.BoundFunction` and `ads.FilterPredicate`. The file also probably refers to `Credential` somewhere without an import, so I add it as an alias for `app.offline.ContentStore`. I need to confirm those target types really have the members the call sites use, since an alias only fixes resolution, not API mismatches.

In the child-attach path, the code calls `adapter.onViewAttached(child)`. RecyclerView's adapter callback is `onViewAttachedToWindow`, so the current call cannot resolve. Renaming it keeps the existing null guard on both the adapter and the view holder. The `mAdapter` field access and the static-looking `getChildViewHolder` call may need their own look, but I leave them alone here.

A compile of this file against the real dependencies is the first check. Beyond that, a test should drive a holder built for the delay role. It should show that `onSuccess` schedules the success runnable on the delay's scheduler with the configured time and unit, and that the result lands in the `SequentialDisposable` slot. A RecyclerView-based test should confirm that adding a child through this path triggers the adapter's attached-to-window callback exactly when both the adapter and the holder are present.